On the settings screen, the phone number kept after loading the user's info is the old locally stored value, not what the server returns. After a phone change, or when the server has no phone, the screen keeps acting on a stale number. It should reflect the server's phone, or be empty when none exists.

Right now, in the callback that fills the user info, `mobile` is read from `PreferencesManger.getValue("mobile", "")`. It is then compared with `userInfo.getPhone()`. When the server phone is non-empty and differs, the preference is updated; when it is empty, the preference is cleared. The field itself is never reassigned, so it keeps the pre-sync stored value. Any later use of `mobile` in this activity therefore sees the stale number, or a number the server no longer has.

I still need the stored value for the comparison, so I am not reordering the read. Instead, once the preference sync is done, I assign `mobile` the server phone, or "" when it is empty. I am also updating the comment to describe that order. A test should cover three cases: a server phone that differs from the stored one, a server phone equal to it, and an empty server phone. In each case, both the preference and `mobile` should match the server.